Switch wiring in the settings screens goes through a static-style helper holder, for example calling the switch-listener helper on `ViewUtils` with the switch as an argument. Callers should instead be able to invoke the switch-listener behaviour directly on the switch view. The goal is more idiomatic, readable Kotlin across the settings activities, with switch behaviour left unchanged.

Each switch here is wired through `ViewUtils.setSwitchButtonFunctionListener(view) { ... }`. The lambda requests the opposite of `isChecked`, and the switch only moves in the success callback. I want the helper to be a top-level extension on the switch view, so each call becomes `swBlog.setSwitchButtonFunctionListener() { ... }`. The import then changes from the `ViewUtils` holder to the function itself. The three lambdas in this activity stay as they are: `confirmEmailAnnouncement2`, `confirmEmailActivity2` and `confirmEmailBlog2`, each called with the negated state.

The same conversion touches the order, transaction and floating-window settings screens. `FragmentShowHelper`'s dialog helpers move to top-level functions at the same time. Inside those lambdas, `this` is still the activity, as `FloatingWindowUtil.hasOverlayPermission(this)` shows. That probably means the extension's lambda parameter should stay a plain function, not one with the view as receiver. A test should confirm that a tap still sends the inverted value and leaves the switch alone until success.